The account top screen's account-loading logic is hard to read and maintain. It runs its coroutine through an unclear `launch(true)` helper, chains requests through a `pipeline` call whose callbacks are named `errorCallback` and `successCallback`, and updates LiveData through a cryptic `k(...)` method. The wanted outcome is that this code, and the matching code in the rest of the account top view model, uses standard, readable lifecycle and LiveData calls. The observable behaviour must stay exactly as it is: the same view types for the guest, member, stage and error paths, the same loading handling, and the same timer start.

Right now `getAccountInfo` opens its work with `launch(true)`, shows loading, and fetches account info. On success it checks whether a member ID is stored. With one, it chains `getStageInfo` and, on a non-null result, posts the account's view type (GUEST when it is missing), starts the timer and hides loading. Without one, it chains `getMemberId(null)` and posts the captured type, falling back to GUEST only on success. On failure of the account call it hides loading, clears `accountInfo` and posts ERROR. All of this goes through `launch(true)`, `pipeline` and `viewType.k(...)`. What those names mean is unclear, and the boolean passed to `launch` says nothing at the call site.

I want plain `viewModelScope.launch`, which means importing `viewModelScope` and `launch` in this extension file, and `postValue` on the LiveData. `postValue` fits because the callbacks may run off the main thread. Whatever `launch(true)` did with its flag still needs a look, so that dropping it does not lose error handling or loading behaviour that callers rely on. For the chained calls, I keep a pipeline helper but use `runPipeline` with `onError` and `onSuccess`. That keeps the first argument and the success/error split, and the base view model probably has to provide it with those parameter names. I don't touch the branching itself.

The same renaming runs through the view model and its other extensions. `toLogout` moves to `viewModelScope.launch`, and the timer posts its title with `postValue`. The interest and category lists move to `setValue`/`postValue`. `SettingsClickListener` reads `viewModel.viewType` instead of `viewTypeData`. Tests should pin down the outcomes of each branch: ERROR plus a null `accountInfo` on account failure; the stage result deciding between the account type and GUEST; the GUEST fallback applied only after the member ID call succeeds; the view type left unchanged when that call fails.